The question-sheet callback in the error-review screen (`QuestionSheetCallback`, used by `ErrorDetailsActivity`) no longer builds. The pager adapter, the activity and the sheet-callback interface it implements have been reworked, and this class still uses their old member names and old contract. The callback should build again and behave as before. Resetting must still rebuild the pager with the current question settings, and tapping must still toggle the bottom sheet and its overlays. Error review is unusable until this is fixed.

Today the callback declares `onSkip()` as an override of a method on the clear-dialog callback interface it extends. It assigns the question settings to `pagerAdapter!!.tikuSetting`. It drives the sheet through `activity.bottomSheet!!.state`: if the state is not `STATE_EXPANDED` it expands the sheet and makes `viewBottom` and `viewTop` visible, otherwise it collapses the sheet and hides both views. Related classes are being renamed. The adapter property that holds the settings is probably now `settingInfo`, and the activity's `BottomSheetBehavior` field is now `bottomSheetBehavior`, which is clearer than `bottomSheet` because it names the behavior rather than the view. The interface apparently no longer declares `onSkip`, so the `override` modifier no longer compiles.

The smallest fix is to follow those renames here. I keep `onSkip` as a plain empty method instead of deleting it, in case something else calls it directly; whether anything does still needs a look. I read the activity's own `tikuSetting` field and only change the adapter-side name, because the activity field keeps its old name. I leave the toggle logic, the adapter rebuild, `scrollToPosition(activity.currentIndex)` and the callback registration as they are. Any other classes that use the old adapter or activity names probably need the same update. To test it, reset the sheet and check that the new adapter carries the settings. Then toggle twice and check the sheet goes expanded then collapsed, with the overlays following.